The ComScore publisher configuration setup in ComScoreTracker is hard to read because of nested casts back to PublisherConfiguration.Builder around the builder chain. It should read as a plain fluent builder chain with the same values and the same behaviour, so it is easier to maintain.

In setup(), the PublisherConfiguration is built through a chain wrapped in two explicit casts to PublisherConfiguration.Builder. The chain sets publisherId, publisherSecret, applicationName and usagePropertiesAutoUpdateMode(20500), then calls build(). The casts suggest that some setters are declared on a generic parent builder and return that parent type. The extra parentheses make the chain hard to follow and easy to break when editing.

I plan to drop the casts and keep one straight chain with the same calls, in the same order, with the same arguments. This only compiles if applicationName and usagePropertiesAutoUpdateMode, as resolved on PublisherConfiguration.Builder, return a type that still has usagePropertiesAutoUpdateMode and build(). That probably means covariant or self-typed returns in the ComScore SDK, which I still need to confirm against the SDK version we use. If that fails, a local Builder variable is the fallback.

Behaviour should not change. The resulting configuration is still passed to Analytics.getConfiguration().addClient before start. A test, or simply a successful build, should pin down that the configuration carries the same publisher id, secret, application name and the auto-update mode value 20500.